The dependency-injection factories for the network module, such as the Gson converter factory provider, are declared against two interfaces with unclear names, setArrowHeadLength for the factory contract and cleanupAutoSizePresetSizes for injected providers. That makes them hard to read and to connect to the DI framework. They should be typed against the standard Dagger Factory and javax.inject Provider so their role is obvious.

Right now NetworkResourceModule_ProvideGsonConverterFactoryFactory implements setArrowHeadLength<authenticate._1>. It holds a cleanupAutoSizePresetSizes<Gson> as gsonProvider, and both the constructor and the static create method take that type. Its shape is plainly that of a Dagger factory wrapping a provider, but nothing in the names says so. The fix is to type it against dagger.internal.Factory and javax.inject.Provider directly and drop the two o.* imports. I'm keeping o.authenticate because the produced type, authenticate._1, is still defined there. I could add aliases or wrapper interfaces instead, but that keeps the indirection around. Naming the real framework types is clearer.

The same substitution has to be applied together to the sibling factories: the Chucker interceptor factory, the three DashRetrofit factories and the call adapter factory. Otherwise callers passing Provider instances won't compile against the ones still using the old types. I'll probably also need to check the generated component and any other files that construct these factories, since they must now pass Provider objects. A test should pin down that create(module, provider) returns a factory whose get() delegates to the module using the supplied Gson provider.